In the chat message list, recycled rows sometimes show a stale resume card or interview card that belongs to a different message. Tapping an interview message row can also fire the wrong position's click handler. Each row should show only the card for its own message, and a tap should act on the message that was tapped.

In the ChatMessageBinding branch, resumeLayout and interviewLayout visibility appears to be set only for some message types, such as 19, 21 and 25. When a RecyclerView holder is reused for a plain message, a layout made visible earlier stays visible. I will reset both to GONE before the type checks, rather than in an else branch the way timeText is handled. Then any branch that needs a layout sets it visible again. I still need to check that each of those branches does set VISIBLE, so cards don't vanish. A test should bind a type-21 message, rebind the same holder with a plain text message, and assert that both layouts are GONE.

For InterviewMessageBinding, the click listener goes on getRoot().getRootView(). That is the top view of the whole hierarchy the row is attached to, not the row itself. So each bind replaces one shared listener, and the last-bound position wins. Putting the listener on getRoot() scopes it to the item view. A test should tap one row and confirm that IndexedClickListener gets that row's position.